In the credit note window, the table of rows to credit is wired to its column layout by a hand-typed name that probably does not match any layout defined for payment rows. The rows need to show the columns set up for credit notes, so users can see and edit what they credit.

Right now the credit note details table is built as a CustomTable of PaymentData keyed on "id", with the property set given as the literal "creditNoteDetailsPropertyId". CustomTable probably resolves that name against the property sets declared on PaymentData. If nothing there carries that exact name, the table falls back to some default or to no columns, and the credit note quantity and amount cannot be edited. The partial credit note flow now sets canBeEdited on each row and relies on the user changing those values, so the columns matter. CreditNotePresenter then negates whatever is entered.

I would rather not just fix the spelling of the string. I'll declare the property set id as a constant on PaymentData, next to the table definition it names, and reference it here. A later rename then fails at compile time instead of silently losing columns. PaymentData needs that constant and a matching table property set listing the credit note columns. I still need to check which fields the CustomTableFieldFactory treats as editable. A test should open a partial credit note and confirm the expected columns appear and accept edits.